Screens that read the theme setting disagree about which types to use. The privacy policy screen uses a preference-entry type from the analytics2 package and a ThemeMode from app.settings. Other screens import their own variants of the same concepts. Everything that reads the theme should use one shared theme store type and one ThemeMode, so the screens stay consistent and maintainable.

PrivacyPolicyContent reads AppPreferences.themePrefs and holds it as analytics2.PreferenceEntry. It takes ThemeMode from app.settings. ThemeLambda and SplashContentLambda declare the same field through other type names, and each imports ThemeMode from a different package. That makes three ThemeMode types for one light/dark/system choice. The themed screens switch on the ordinal, so a single enum with one ordering matters. I am adding an app.theme.ThemeMode enum with LIGHT, DARK and SYSTEM and using a stores.ThemeStore type for themePrefs everywhere. This screen only needs its imports and the local variable's type changed.

The null check before use stays as it is. Its comment says a null themePrefs leads to z3.i_2.i and then a NullPointerException. The AppPreferences declaration probably also needs its field type updated, which I still have to check. The splash screen reads the store's flow field, so ThemeStore has to expose that. A test should check that an unset themePrefs still fails in the same way and that each ThemeMode renders the matching theme.